The event alert dialog is built on unclear, hard-to-read builder and dialog types, and it configures them by writing directly into their internal fields. It also takes its button tint from a different theme-colour source than the rest of the app. I want the dialog built with the standard Material alert-dialog builder and returned as a normal AlertDialog. Its button text should use the app theme's primary colour. Callers should be able to open it with a plain show(), and existing show2() callers must keep working. Behaviour for users stays the same.

Right now createDialog constructs a j_2 with the context and R.style.Theme_Tracx_AlertDialog. It then casts the builder's H field to f.f_2, assigns the binding root to params.j, and clears params.f before calling g() to get a k_2. Those single-letter fields are unreadable, and nothing at the call site says what they mean. The button text colours come from eb.ThemeColors.buttonTextColor(). So the file depends on opaque types, and anyone touching it has to guess the contract of j_2, k_2 and f_2.

The view assignment plus the cleared flag amount to setView: it puts the view into the builder parameters and clears their view-spacing flag before the dialog is built. I'll call MaterialAlertDialogBuilder.setView(linearLayout) and then create(), which returns an androidx AlertDialog. This is better than keeping the field writes with nicer names, because it uses the public API and says what it does. The style argument and the binding root as content stay the same. The click listeners are still attached after the dialog exists, because each one needs the dialog to dismiss it. For colours, I'll switch the import to app.theme.ThemeColors and use primaryColor() for textView8, textView9, textView10 and textView13, all within the one layout branch that tints buttons.

DialogButtonClickListener has to change with this. Its dialog field and constructor parameter take k_2 today, and each case holds the dialog as l0_2. They need to become AlertDialog and AppCompatDialog, so the listeners still receive the dialog in onClick with -2 for negative and -1 for positive. I'll make show() the real method and keep show2() delegating to it, so existing callers compile unchanged. Other callers of createDialog probably expect k_2 and still need a look.

One limit stays: each call to createDialog reuses the same binding root, so the same instance should not be shown twice at once. Tests should check several things. createDialog should return an AlertDialog whose content is the binding root. Each button should invoke its own listener and dismiss the dialog, with the right which-value. A null listener should still dismiss. show2() should behave exactly like show(). The tinted buttons should use primaryColor().